When the drama detail player saves playback progress, the history row is stored only on the device. The backend never learns about it, unlike with the Shorts player, so server-side watch history misses detail-screen viewing. Saved progress should also reach the backend, without breaking the local save when the network fails.

Right now `savePlayProgress` emits a zeroed `PlayProgress` on `progressFlow` directly. It then builds a history row from `mDrama` and saves it locally, with position and duration stored as 0 when there is no player. Nothing is sent to the server.

The Shorts player already reports its saved history to the backend, so after the local save I call `WatchHistoryReporter.report(col.drama_id)`. I wrap it in a try/catch that logs through `Logger.log`. That way a network or server failure leaves the local row in place and doesn't throw out of the save.

I also switch the zero reset to `emitInitialPlayEvent()`, so every reset goes through the same helper. The activity does the same when the page changes, and that helper now emits `PlayProgress`.

A test against a local backend should check two things. Saving progress creates a watch-history entry on the server for that drama. A refused upload still keeps the local row.